LazyScreenProvider, the zero-argument callback that hands its captured source to ScreenCallbacks.dispatch, is typed against project-local Lambda0, Lambda1 and VoidResult rather than Kotlin's standard function types and Unit. It therefore cannot be passed where Kotlin or Compose code expects a plain function, nor built from one, and its cast of the dispatch result probably fails when the callee returns Unit. It should work as an ordinary Kotlin function value.

Right now LazyScreenProvider implements Lambda0 and keeps its source as a Lambda1. When invoked, it draws seeds from SeedProvider, calls ScreenCallbacks.dispatch with the source as the only element of the argument array, and casts the result to VoidResult. Lambda0 and Lambda1 are our own interfaces, so this object is not a kotlin.jvm.functions.Function0, and Kotlin code that wants a function value cannot take it. The cast is the more dangerous part. If the code behind dispatch returns Unit, which it probably does, casting to VoidResult throws ClassCastException at runtime even though everything compiles.

I could write adapter classes between our interfaces and Kotlin's, but that adds a wrapper at every boundary and leaves the result cast wrong. Using Function0, Function1 and Unit directly removes both problems. The constructor will take a Function1, so every caller that builds a LazyScreenProvider has to pass a Kotlin function. The same switch applies to related classes: InteractionSourceInvoker moves to Function1 and Continuation, ListContentCallback to Function2 returning Unit, and the semantics interface to Continuation. Whether Lambda0, Lambda1 and VoidResult are still used anywhere else needs a look before anyone deletes them. A test should build the provider from a Function1, use it as a Function0, call invoke, and check that the result is Unit and that the dispatcher receives the source as its only argument.